When a notification or link carries a route (a clock question, a correction, leave, payslips and so on), the app stays on whatever tab the user is on. That route then goes unhandled. The route should switch to the tab that owns it, so its screen can open. This matters, for example, when a clock-question notification is opened from More.

In the tab shell's composable, ClockStatePanel already launches two effects through FilterToggle: kind 0, keyed on the crew flag, and kind 1, keyed on the session's refresh state. Nothing reacts to the session's pending route (store.getConsent()). So a route that belongs to CLOCK, HOURS, CREW or MORE is only picked up if the user happens to be on that tab already. I'm adding a third LaunchedEffect keyed on the consent value. It reuses FilterToggle with kind 2 and is remembered against store, just like the other two effects. Putting the decision in FilterToggle keeps the tab mapping next to the existing kind-0 tab logic, instead of writing another inline lambda.

Kind 2 only picks the tab. The owning screen still consumes the route, except for CREW: CREW is switched to only while the crew flag is set, and the route is then cleared. Unknown routes leave the tab as it is. The employer side needs the same kind of handling in ClockInScreens. A test should pin down that a clock-question notification opened from More reaches the question on the clock screen.